The touchpad gesture demos (single tap, double tap, double tap and hold) take their easing curve from a check-item UI class in an unrelated package. That class has nothing to do with touchpad animation, so the demos depend on a widget they never use. Any change to that widget could quietly change how the tutorials move. The scale and slide motions in these demos should use the project's shared animation easing, the same one newer touchpad demo steps use. All gestures then move with one consistent curve, and the check-item class can evolve on its own.

Today each touchpad demo task builds its animations step by step. Scale and translate animations get their interpolator from CheckItem.createInterpolator(), and alpha animations use a plain LinearInterpolator. In SingleTapAnimationTask, step 0 scales firstDot from 1.2 down to 1.0 and slides it in by 0.222 of its width and 0.230 of its height over 400 ms. The reverse step scales and slides out over 400 ms, and a later 200 ms step scales from 0.7 to 1.0 while fading. Every one of those non-alpha animations reaches into app.ui.CheckItem for its curve.

The problem is the dependency, not the motion itself. CheckItem is a list or check widget, so pulling an easing factory from it couples the touchpad tutorials to an unrelated UI component. The widget package already has a shared animation helper, AnimationList. Its SineInOut90Interpolator() is the curve the new triple-tap step uses for its press animation. Sourcing the curve from there puts all the gesture demos on one named easing. A later tweak to CheckItem then cannot reach them, and a reader can tell which curve is meant.

I could copy the curve into each task or keep a local helper. That would repeat the coupling problem in a different form and let the demos drift apart. I could also leave CheckItem alone and only add the new triple-tap code on AnimationList. That leaves two sources for what should be one curve. So I switch only the import and each interpolator call site to AnimationList.SineInOut90Interpolator(). Durations, pivot points, scale factors, translate offsets, the LinearInterpolator on the alpha animations, and the listener wiring all stay as they are. I call the factory per animation, as the old code did, so no interpolator instance is shared across animations. I still need to check whether the new curve matches what CheckItem returned. If it differs, the demos will ease slightly differently, which is acceptable as long as they now agree with each other.

The same swap belongs in DoubleTapAnimationTask and DoubleTapHoldAnimationTask, which use CheckItem in exactly the same way. That includes their 200 ms "press" steps, which scale to 1.1 and slide by half of step 0's offset. I also need to search the project for any other use of CheckItem.createInterpolator() from touchpad or setup-wizard code. After the change, the app.ui.CheckItem import should be gone from these tasks entirely, so an unused import does not linger.

A test should run each step of each demo task and check the animations it starts. Every ScaleAnimation and TranslateAnimation should carry the sine in-out curve from AnimationList. Alpha animations should still be linear. Durations should stay at 400 ms and 200 ms as before, and the listener tags on the animation sets should be unchanged. A simple compile-level check that these classes no longer reference CheckItem would catch any regression in the coupling.